The generated SWIFT-to-OnDemand mapping code records the current mapping rule in several different ways. Some runnables call traceStep, some traceConditionalStep or traceStepWithBindings, and others call rules.setCurrentMappingRule directly. Rule tracking should go through one consistent call everywhere, so its behaviour is uniform and easier to maintain.

In F15HRunnable, each destination field first gets rules.setCurrentDestinationField(thisElement, n) and then a call to SwiftGenericToOnDemandMappingRules.traceStep(rules, ruleId), with 119 for Desc and 120 for Dummy. Both assignments are guarded by thatElement.isNotNull(0). Other runnables mix in traceConditionalStep, traceStepWithBindings, and plain this.rules.setCurrentMappingRule. So one concern, marking the rule that applies to the next assignment, is spread over several entry points. I am consolidating on a single static SwiftGenericToOnDemandMappingRules.setCurrentRule, overloaded for the binding-name and value arrays, rather than keeping the trace* family. That also lets the sites that called setCurrentMappingRule directly go through the same helper.

For this file it is a rename of both calls. The rule IDs, the field order and the null guards stay the same, so Desc and Dummy are both still left unset when slot 0 is null. Every other caller of the old methods has to move as well, and I still need to check whether the old helpers can then be dropped. A test should confirm that rules 119 and 120 are still the current rule when field 3 and field 4 are written.